A cart link on the site's own domain, such as a /cart path on the user's selected site, has no test checking that it opens the cart screen. A signed-in user who follows such a link should land on the career services screen showing My Cart. A regression test should pin this down so the routing doesn't silently break.

The existing deep link tests in DeepLinkTest sign in, open a URL, and use the follow helper to assert which activity comes up. One example routes a search link to JobListingActivity and a course link to WebViewActivity. A cart URL is not covered. Routing a site-domain link probably depends on which country site the user picked at welcome, because the host has to match that site's domain. So the test has to reproduce that state first. I'll store the first site from the default API service's cached value in MonsterPreferences under the "site_data" key, serialized with Gson. That is probably how the welcome pick stores it, and using the real cached site data is more faithful than building one by hand.

Then I open the localhost cart path and expect CareerServiceActivity. Landing on the right activity isn't enough, because that activity likely serves several sections. The test should also check that the intent extras carry the R.string.my_cart title, so a cart link that opens the generic career services page would fail. This needs imports for Gson, MSApplication, R and CareerServiceActivity. If the cached value isn't populated under Robolectric, blockingFirst would hang, so that still needs a look.